The order detail and map pages can show stale data. When an order has been kept or loaded locally, that old copy wins over the live order that OrderRepo is tracking. Updates to an ongoing order then never show up. The pages should prefer the current order and fall back to the kept copy only when OrderRepo no longer has it.

Right now getOrderDetail looks in the local details map first and asks OrderRepo only on a miss. The class comment matches that order: entries loaded or kept here win, and OrderRepo's current orders are the fallback. The trouble is that the map can hold an entity for an order OrderRepo is still tracking, for example one kept or loaded earlier. That older copy then shadows the live state for as long as the order stays active. The kept entries are meant for the final states OrderRepo hands on, which only matter once it has dropped the order.

So I swap the priority. I ask OrderRepo first and use the map only when OrderRepo returns null, and I update the class comment to say the same. I don't want to evict map entries whenever OrderRepo changes, because that would couple the two more tightly than a lookup order does. One edge case: if OrderRepo still holds an order briefly after its final state is kept, the OrderRepo copy is returned during that window, which is probably fine. A test should check that OrderRepo's entity wins when both sources have the id, and that the kept entity is returned once OrderRepo returns null.